In the 3516 device screen, the bottom-bar clicks and the upload-state observer call methods that don't exist on the current RxJava observable or on the UI delegate. The file won't compile, and the realtime, records and settings buttons never respond. This screen should build and behave like the other device screens.

Today Device3516Activity hooks its three bottom-bar buttons with rxClickById(...).D5(...). When the upload state reaches SUCCESS or ERROR, it closes the spinner with getUiDelegate().dismissLoading(). I'm not sure where D5 came from. The real RxJava entry point is subscribe. The sibling device activities (3210, 3211, 1320) are getting the same correction from D5 to subscribe, and their dismissLoading and showLoading become dismissDialog and showDialog. That suggests the UI delegate's API is dismissDialog, but I should check that the delegate actually defines it. I'll keep this file consistent with the siblings rather than add alias methods on the delegate, since aliases would leave two names for one action.

The click bodies stay as they are. The realtime button goes to tab 0. The records button opens Device3516HistoryActivity with only "btAddress" carrying mDeviceMac. The settings button calls querySwylEquipment before switching to tab 1. Other parts of this file may still use the odd names and need a look. A quick check should confirm that the build succeeds, each button reaches its action, and the dialog closes on both SUCCESS and ERROR.